The SDK's Bluetooth mesh bind info class goes by an unclear name, BLETalnoVikInfo, that says nothing about what it holds. Its own doc comment describes it as BLEMesh pairing info. Callers such as the plugin's BindBleMeshDevice action have to import and build this oddly named type to call bindBLEMeshDevice. The type should carry a name that plainly says it is mesh bind info, so code that binds mesh devices reads clearly. The change renames a public type that callers refer to by name.

Today BindBleMeshDevice imports com.galdarix.uhome.usdk.bind.BLETalnoVikInfo. It builds one with the configurable device, the csNode trace model and the timeout, then passes it to Binding.getSingleInstance().bindBLEMeshDevice. The type's name is unclear. The class's own comment calls it BLEMesh bind info, and the method it feeds is already called bindBLEMeshDevice. The SDK side is renaming the class to BLEMeshBindInfo, with its Builder and private constructor. The task class becomes BleMeshBindTask and the progress info becomes BLEMeshBindProgressInfo. Binding.bindBLEMeshDevice now takes the new type, so this plugin action stops compiling unless it follows.

I'm keeping the change to a pure rename. The builder calls setConfigurableDevice, csNode and timeout stay exactly as they are, and so does the callback wiring. One option is to keep the old class around as a deprecated alias. But bindBLEMeshDevice's signature changes outright, so an alias wouldn't keep callers working, and a clean rename across callers is simpler. I'm also renaming the local variable from bleTalnoVikInfo to bleMeshBindInfo so the leftover name doesn't linger. Behaviour shouldn't move: the builder still fills the family id at build time and the gateway id from the builder.

Other callers need a look too. MeshBatchBinderImpl and BleMeshTest move to the new names. Since other files change as well, I'll search the project for any remaining BLETalnoVik references, including reflection or strings in the plugin. BLEMeshQualeTixInfo keeps its name, which is probably outside this change's scope. A test only needs to confirm that a mesh bind built through the renamed builder still reaches bindBLEMeshDevice and returns a device, as BleMeshTest does.